Every player currently shares one sidebar scoreboard, so a player's star line can show another player's wanted level depending on who was updated last. A player who leaves also stays in the stars table, and the action-bar message that repeats every 2 seconds keeps being sent to them. Each player should see only their own stars on the sidebar, and leaving the server should stop their action-bar updates and drop their entry. The tests should also check exact sidebar output and timing, and cover more wrong uses of /wanted.

Right now Stars keeps one static Scoreboard `sb` and one Objective `o`, and the comment on them says it outright: one scoreboard shared by every player. reloadSB(p) clears every entry on that board and writes "Звёзды:" plus `stars.get(p)`, then sets that same board on p. Since everyone holds the same object, whoever was reloaded last decides what all players see. After a kill, both the killer's and the victim's lines pass through the one board, so one of them ends up looking at the other's stars. onJoin also schedules a repeating task with scheduleSyncRepeatingTask every 40 ticks, first run after 40, and drops the returned id. Nothing ever cancels it, and nothing removes the player from `stars` when they leave.

I'll give each player their own board. onJoin makes a new Scoreboard from `sbM` and registers the "Main" objective on it. reloadSB stops using statics and reads `p.getScoreboard()` and `getObjective("Main")`. I prefer this to keeping a shared board and adding a separate objective for each player, because a scoreboard has only one sidebar slot, so the sharing itself is the bug. One catch: reloadSB now reads the player's current board. So onJoin has to give the new board to the player before reloadSB first runs. I still need to check the rest of onJoin for that. Clearing every entry stays, but it now only clears that player's own lines.

For leaving, I'll keep the task ids in a `tasks` map keyed by Player, and add an onQuit handler on PlayerQuitEvent. It removes the player from `stars` and cancels the task id it removes from `tasks`. There is an edge case: if a quit arrives for a player who has no stored id, `tasks.remove` returns null, and unboxing it for cancelTask would throw. Through the normal join path every player gets an id, but that is worth keeping in mind.

The test helper needs a way to advance time. `run` will take a tick count, run the console lines, and then call `server.tick()` that many times. The join test can then be exact. Joining prints exactly one sidebar line, ending with level(0) and score 1. The next 39 ticks print nothing. The 40th tick prints the grey action bar. After "quit Bob", 40 more ticks print nothing. That last check is what proves the task is cancelled.

The kill test adds a check that Bob's own board still ends with level(0) and 1 after Alice has reached five stars, which only passes with separate boards. The command test now also sends "wanted clear" with no player and "wanted set Zed 2" for an unknown player, and expects the usage line for each, three times in total alongside "wanted set Bob 9". I should confirm the command handler actually prints usage in those two cases and doesn't throw. I also want Bob's level to stay at 3 afterwards.